The Shop2Bag RxJava mapper functions say their apply methods may return a null Observable, but RxJava's flatMap and similar operators do not accept null. Their signatures should promise a non-null Observable, so Kotlin callers stop seeing a nullable return.

SkipPaymentLoadingFlatMapper implements Function<Shop2BagState, Observable<BypassUpdate>?>. Its apply either passes the update through or completes empty, so it never needs to return null. The nullable type is misleading, and RxJava would reject a null mapper result at runtime anyway. I want to drop the question mark from both the Function type argument and the apply return type. I will not add null handling at call sites, because the fix belongs in the type. The body already produces an Observable on both branches, so only the signatures change. The existing unchecked-cast suppression can probably stay as it is.

The same nullable pattern appears in SkipPaymentNotificationsMergeMapper, BypassUpdateFlatMapper and SkipPaymentNotificationsMaybeMapper, so I will fix all four together for consistency. Any call site that adds a null check or !! on these results still needs a look. It probably becomes redundant, and Kotlin may warn. A test should assert that apply emits the update when currentStep is SkipPaymentLoading and completes empty otherwise.